The view binding classes for the checkout screen, and their siblings such as the actions, checkout section and dashboard bindings, refer to layouts and views by bare integers like 2131558648 and 2131362072. Nobody can tell which view a number means, a reviewer cannot check that a lookup targets the right widget, and any change to the resource set that renumbers IDs silently breaks binding at runtime. The binding code should refer to every layout and view by its resource name, so it reads clearly and stays correct whenever resources are renumbered. Behaviour must otherwise stay the same.

Today CheckoutBinding.inflate inflates layout 2131558648. CheckoutBinding.bind then walks a fixed chain of lookups: primary button, check box, frame container, title text, divider, the header include handed to RowInfoBinding.bind, secondary button, progress bar, scroll view and description text. Before each lookup it stores the same literal in the local `id`, so that if ViewFinder.find returns null the failure names the view that was missing. Each integer therefore appears twice per step, once in `id` and once in the find call, and nothing ties either copy to a named resource.

The cause is simply that the numbers are hard-coded rather than taken from the generated resource class. Those values are assigned at build time and are not stable, so any added or removed resource can shift them. The code would then look up the wrong view or none at all, and nothing at compile time would catch it. The fix is to reference R.layout.checkout and the matching R.id fields. Because the binding classes sit in app.ui.binding and the resource class belongs to ch.pelsanix.loyalty, each file needs an explicit import of ch.pelsanix.loyalty.R.

I could keep the integers and add a comment naming each view, or put local constants at the top of each class. Both still copy values that the build owns and would go stale. Referring to R directly lets the compiler check every name and follows any renumbering automatically. These IDs are only passed as method arguments or stored in `id`, never used as switch labels. So it does not matter whether the R fields are compile-time constants.

The mapping has to be consistent across classes, and that is the main risk. The comments in CheckoutBinding already say that the title text, footer, scroll view and description IDs are shared with ActionsBinding, and ActionsBinding says its scroll view ID is shared with DashboardBinding and CheckoutBinding too. The same integer must become the same name everywhere. So 2131362302 becomes title_text_3, 2131362555 header_include, 2131363058 scroll_container and 2131363232 footer_text_2 in both files. Several resource names carry numeric suffixes, such as primary_button_3 next to ActionsBinding's primary_button_2 and CheckoutSectionBinding's primary_button_4. Why the names are numbered that way is unclear, but I will take each one as the resource file defines it, not rename anything. In every step, the value stored in `id` and the value passed to ViewFinder.find must be the same field, or error reports will name the wrong view. I also leave the lookup order, the null checks, the untyped divider and include lookups, and the final ConstraintLayout cast on the root as they are.

The same treatment applies to the other binding classes in the package: ActionsBinding, CheckoutSectionBinding, DashboardBinding and probably further ones not yet converted. I should check each for leftover literals. I should also confirm that every chosen R field really resolves to the old integer in the current build, so that the change alters nothing at runtime.

A test should inflate each binding against its real layout and assert that bind returns a binding with non-null fields. That pins down the layout and ID names. A second test should bind a view tree that lacks one child, for example the progress bar, and assert that the thrown error identifies that ID and not a neighbouring one. That checks that `id` and the lookup stay in step.